The deserializers take a `DeserializationContext`, but the `Deserializer` contract they implement needs to take the options type `DeserializeOptions` instead. `DownloadableContentInfoEntryDeserializer` has to follow along with the other deserializers so that it keeps compiling against that contract and can still be called through it.

Today `DownloadableContentInfoEntryDeserializer` overrides `deserialize(JsonNode, DeserializationContext)` and delegates to `fromJson` with the same parameter. The `Deserializer` interface is probably moving to `DeserializeOptions`, so the `@Override` no longer matches. I could add an overload or an adapter that converts one type into the other. Every sibling deserializer, such as `AwsAccessInfoDeserializer` and `FaceDetectedDeserializer`, simply swaps the parameter type, so I'll do the same and keep the file consistent with them. I'll keep the parameter name `context` so the body doesn't change.

The body probably reads `strictFormat` from that parameter when it decides whether a non-object input returns null or throws. I still need to check that `DeserializeOptions` offers the same accessor. Callers that pass a context into `fromJson` directly will have to be updated too. A test should check three things under the new options type: null or JSON-null input gives null, a non-object gives null normally and throws under strictFormat, and a valid object still deserializes.